In the check-list screen, an accessory row can show the C / NC / I boxes ticked for a different accessory once the list is scrolled. Each row's boxes should always reflect that accessory's own state, so the housekeeper sees and saves a correct check list.

In onBindViewHolder of CheckListeAdapter, the holder's observation field is reset. The text watcher is removed and the text is set from gvAccessoiresList.get(position).getObservation(). Then the click listeners for check_C and the other boxes are attached. Nothing sets the checked state of check_C, check_NC or check_I from the bound accessory. A recycled holder therefore keeps whatever boxes the previous row had ticked. The row looks wrong, and a user could trust it or save over it.

The fix is to set each box on every bind from gvAccessoire.getCodeEtat(), matched case-insensitively to "C", "NC" or "I". A code that matches none of these leaves all three boxes clear. I set them before the listeners are attached, because setChecked does not fire an OnClickListener, so the stored state is not touched. getCodeEtat() must not be null here, or equalsIgnoreCase fails. That still needs a look at how accessories are loaded. A test should bind rows whose states differ, scroll or rebind, and check that each row's boxes match its own code.